A message dialog has no way to tell the caller which button the user pressed. The listener passed to showMessage or createMessageDialog is ignored, so code cannot react to "Yes" versus "No". It should be told which button was clicked, and told before the dialog closes.

Today DialogCallback is an empty marker interface. Both showMessage and createMessageDialog take a listener but never store it. The comment on createMessageDialog even says the listener argument is not used. In MessageDialog's click handler, after onButtonClick, the code walks the items collection. For the first entry it calls an unclear helper and then throws null, so a registered item cannot be served. I want to give DialogCallback an onClick(MessageDialog, int whichButton) method. Both factories should add a non-null listener to items. The click handler should loop over every item and call onClick. Reusing the existing items collection means I don't need a new field. Null listeners stay out of items, which keeps the existing null-passing callers working. I also want to drop the stale line in the createMessageDialog comment.

The test should pass a listener that records the button. Clicking BUTTON_NEGATIVE should record that value first, and the dismiss listener's "dismissed" should come second. That order checks the callback runs before dismissal and carries the right button constant.